Many activities in the app still cast each findViewById result to the field's view type, for example RulerView or TextView. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups in onCreate should read cleanly, with no change in behavior.

In manuserheight's onCreate, ruler_height and ruler_weight are bound with explicit (RulerView) casts, and tv_register_info_height_value and tv_register_info_weight_value with (TextView) casts. With the generic signature, the compiler infers the return type from the field it is assigned to, so the casts do nothing except clutter the code and raise warnings. I remove them and leave the IDs alone. tizhong still goes to the height TextView and shengao to the weight one. That pairing looks swapped, but changing it would alter behavior, so I keep it out of this cleanup and flag it for a separate look.

The same pattern appears in the woman height screen, the birthday screens, MainActivity and several info screens, so I apply the same edit there. That includes local variables such as the DatePicker in the click handlers, where the declared type supplies the inference. Nothing needs a new test. A build with no new errors, and the existing screens behaving as before, is enough to confirm the change.